The QR payment screen's "pay with another app" grid does not build. The handler for a tapped app points at a listener type and a fragment field that no longer match the QR payment fragment, and its constructor is not valid Java. Tapping a supported app should again push that app to the fragment's app-link stream, and an empty selection should still do nothing.

SupportedAppSelected holds an AppSelectionListener and reads `listener.outer.appLinkSubject`. The fragment now builds the grid through its inner `DirectAppsAdapterInit`, so the listener type should be that class. I am giving `DirectAppsAdapterInit` a public `outer` field pointing at `QrPaymentFragment.this` so the handler can reach the fragment. The fragment's subject field is probably named `appLinkSubject$delegate` (an unclear name, but it is what `getValue()` is called on), so I read that field rather than adding an accessor. The constructor also stores the listener before calling `super(1)`, which javac rejects. I am moving the assignment after the super call.

The class also implements the project's `UnaryFunction`, alongside `Function1`, so it can be passed where callers such as the alert dialog builder expect that interface. I still need to confirm that the existing `invoke` satisfies it. The null check stays as it is: a null SupportedApp is ignored, and for any other app the delegate's value is cast to a PublishSubject and the app is emitted. A test should check that a non-null app reaches the fragment's app-link subject exactly once, and that a null app produces nothing.